Every Robolectric test class in the suite repeats the same boilerplate. Each declares its own runner annotation and an ApiServer field. Each has a @Before that starts the stub server through Screens.startServer() and an @After that stops it. Each also calls every helper as Screens.click, Screens.next, Screens.waitFor and Screens.openApp. The copies make the tests noisy, and a new test class can easily forget the teardown and leak a running server. What's wanted is one shared place that owns the runner and the server lifecycle. Test classes should keep only their test logic and read the helpers without the class prefix.

Right now EditorUploadTest, QuoteTest, MoreTest and ImagesTest each carry @RunWith(RobolectricTestRunner.class) and a private ApiServer server. Each has a setUp that assigns Screens.startServer() and a tearDown that calls server.stop(). The tests themselves reach every UI helper through the Screens class: click to tap a view by id, next to pick up the next started activity as a typed instance, waitFor to poll a condition, and openApp to launch the main screen. The lifecycle code is identical in each class. Only the test bodies differ.

The duplication exists because Screens is used as a static utility holder and not as a base. Nothing forces a test class to start and stop the server, so every author copies the same blocks. The cleanest fix the code itself points to is to make Screens the superclass. It would carry the runner annotation and the @Before/@After that start and stop the server, and each test class would simply extend Screens. JUnit runs superclass @Before and @After methods around each test, so the server still starts fresh per test and stops afterward. The runner annotation is inherited, so the subclasses can drop it.

One alternative would be a JUnit rule field in each class. That still leaves a line per class and the runner annotation duplicated, and inheritance removes both. Another is leaving the helpers static and adding only a base class for lifecycle. I'll keep the helpers static on Screens so they stay callable from static helper methods. The test classes already use them from static methods such as pick, openUpload, send, openCategory, turnPage, openRow, openWallpapers and openImage. Because those are static members of a superclass, the subclasses can call click, next, waitFor and openApp unqualified, even from static contexts. That's what lets the Screens. prefix disappear everywhere.

Edge cases: the field name server and the setUp/tearDown method names belong in Screens now. A subclass that still declared its own setUp would override the base one and silently skip starting the server, so every copy in the test classes has to go. The subclasses then no longer need the imports of After, Before, RunWith, RobolectricTestRunner and server.ApiServer. The base @After should guard against a null server in case startServer threw. Whether it does still needs a look when I write it. Static helper names must not collide with anything the subclasses define. QuoteTest has its own static shown and waitForQuote, and ImagesTest has showsThumbnail, and none of these clash with click, next, waitFor or openApp.

Other files have to change too. Screens itself gains the runner annotation, the server field and the lifecycle methods, and it probably needs to stop being a final or non-instantiable utility class if it is one today. Every remaining test class that uses the same pattern should be converted the same way so the suite is consistent. Screens.startServer may become unnecessary as a public helper once the base class calls it. I should check whether anything else calls it before narrowing it.

For verification, the existing tests are the check. editorFramesAPickedPhotoThenSavesAndSharesIt and the upload send path must behave exactly as before. The upload send path waits for the "Berhasil di kirim" toast and then checks for blank fields, and it depends on the server being up during the test. QuoteTest's category paging and MoreTest's service refresh also hit the server, so their passing confirms the inherited lifecycle runs. Running two server-dependent classes in one run also confirms that each test stops its server cleanly, with no port conflicts.